The wrapper lambda's tappable-text variant still takes and casts its click callback as the project-local `H4.a` type. Nearby composable bridges, such as the confirm dialog and the control panel, now pass plain Kotlin `Function0` lambdas. The wrapper should accept a standard zero-argument Kotlin function for that callback, so callers can hand over ordinary lambdas without adapting them and the types stay consistent across the UI.

`ComposeWrapperLambda` has three variants. The dedicated constructor fixes `variant` at 1 and stores a `String`, an `H4.a` callback, a `Modifier`, `enabled` and a `TextLinkStyle`. When the invoke method reaches case 1, it casts `second` back to `H4.a` and passes it to `SkydiveScreens.tappableText`. The surrounding code is moving click handlers from `H4.a` to `kotlin.jvm.functions.Function0`, and `H4.c_2` to `Function1`, in classes like `ConfirmDialogBridge`, `ActionCueRenderer` and `ControlPanelInvoker`. This class is probably one of the last holdouts. If `tappableText` is switched to take `Function0`, the cast here must match, or it will fail at runtime or not compile.

I'm changing only the constructor parameter type and the case-1 cast to `Function0`. The field stays an untyped `Object` because the other variants store an `ImageVector` or `WeatherChartValues` there. Cases 0 and default are left untouched. I still need to check that `SkydiveScreens.tappableText` accepts `Function0`, and that every caller of this constructor passes one. A test should build the variant-1 wrapper with a plain lambda, invoke it, and confirm `tappableText` receives the same callback with no `ClassCastException`.